The add-restaurant dialog starts the place picker, camera and gallery through the activity using bare request codes 1, 2 and 4. The activity has to match these same numbers when results come back, so a code that drifts on one side quietly breaks picking a place or photo. The codes should be named and shared, so the dialog and the activity stay in step.

Right now the dialog calls restaurantsActivity.startActivityForResult with literal integers: 1 for the PlacePicker intent, 2 for the camera capture intent that writes to a file through EXTRA_OUTPUT, and 4 for the ACTION_GET_CONTENT image chooser. The results go to the activity, not to this dialog, so the activity's result handling probably switches on those same numbers. Nothing ties the two sides together except the numbers typed twice, and the comments repeat them as well. I want the dialog to use named constants from ConstantHelper: PLACE_PICKER_REQUEST, TAKE_PICTURE and CHOOSE_PICTURE. A shared helper fits better than private constants in the dialog, because the activity has to read them too.

The values must stay 1, 2 and 4. If ConstantHelper gives them other numbers and the activity still compares against literals, results will go unhandled, so I need to check ConstantHelper's definitions and the activity's onActivityResult, and move the activity onto the same constants if it uses literals now. The comments on the place picker call and on openImageIntent should name the constants instead of the numbers. Behaviour should not change: the camera branch (index 0) and the storage branch stay as they are. A test should check that each of the three flows reaches the right handler in the activity, with the request code the dialog sends equal to the code the activity expects.